When the project migrator flips a membership edge's direction, the test checks that line constraint segments and anchors are swapped, but nothing checks the edge's bend points. If waypoints kept their old order the route would be drawn backwards, so the test should cover them.

The migrator test builds a membership edge with a line constraint route and source/target anchors "s" and "t". After migration it asserts that the edge now targets requirementShape, that the segments come out reversed as "b", "a", and that the source anchor is now "t". The edge carries no waypoints in the fixture, so any handling of waypoints during the reversal is untested. A regression there would silently draw the edge through its bends in the wrong order.

I will add two distinct waypoints, "1,1" and "2,2", to the membership edge before migrating. Then I will assert that getWaypoints() comes back as "2,2", "1,1", mirroring how the segments are checked. Two distinct entries are the minimum that shows the order changed. This is a test-only change, which assumes the migrator probably already reverses waypoints alongside segments and anchors; I still need to confirm that by running it. The existing undo call follows, so restoring the original order on undo is worth a look as well.